The shared preference singletons (UserPrefs and its siblings) are being exposed under a new accessor name. Every caller, including AlbumDataLoader's two load paths, still reaches them through the old `instance` name. These callers need to follow the rename so the project keeps compiling and behaves the same.

AlbumDataLoader reads the collector id from `UserPrefs.instance.getCollectorId()` in two places. Both reads happen on the calling thread, just before a new `loadThread` is built and started. In the second path, `view.setLoading(true)` runs first. The singleton is now reached as `UserPrefs.INSTANCE`, in the style of a Kotlin `object`, and the old `instance` accessor is going away. These two references would stop compiling. I'll switch both to `INSTANCE.getCollectorId()` and leave the rest alone. The read still happens before the thread starts, so the worker captures one stable id.

I won't keep a shim under the old name. That would leave two ways to reach the same state. Other callers are moving in the same sweep: SpecUtilKt, HomePresenter, LoginFragment, and the SpecDescPrefs and SpecParamsPrefs calls. I still need to search the whole project for any `instance` usages left over. Behaviour should not change, so a successful build is the main check. An existing test of the album load with a stored collector id should still pass.